The receive flag on SocketInfo is read and written through separate setReceive()/isReceive() calls in the socket info classes and SocketUtil. Kotlin callers should read and assign it as a plain `isReceive` property, while subscription and observer delivery behave exactly as before.

Today FundingRateInfo.observe switches receiving on with setReceive(true), stores the owner and callback, and builds an observer that delivers only when the emitted value is true and isReceive() holds. unObserve switches it off and then cleans up only if an owner was set. Otherwise only the flag changes. SocketUtil.subscribe/unSubscribe, CurrentOrderInfo and KlineInfo (including its onDestroy) toggle the same flag the same way. The cause is on SocketInfo itself: the flag is probably becoming a Kotlin `var isReceive`. I don't keep explicit setReceive/isReceive wrapper methods beside it, because a Boolean property named `isReceive` already gets JVM accessors with those names, so the wrappers would probably collide.

So every Kotlin call site moves to property syntax, and Java callers probably still compile against the generated accessors. The conditions themselves stay the same. Other SocketInfo subclasses still need a look. A test should check that, after observe, an emitted true reaches the callback. After unObserve it should not, and calling unObserve before observe should only clear the flag.